Every logging call site in this class carries its own private copies of the same few helpers: the caller stack-frame lookup, the regex that strips anonymous-class suffixes from tags, the line writer, and the two lazily read build flags. Other classes in the module each have their own differently named copies of the same helpers. That duplication makes tag and flag behaviour hard to keep consistent and easy to get subtly wrong. The class should use the single shared set of these helpers that the rest of the module is moving to. Logged output and behaviour must not change.

Both error paths in `BarcodeDecoder` build a log tag the same way. They take the class name of a stack frame returned by `callerStackFrame("getStackTrace(...)")` and keep only the part after the last dot. If that is missing they fall back to the class's canonical name, then to "N/A". They strip whatever `logTagCleanupPattern` matches and cut the tag to 23 characters under a condition. They pass the builder, the throwable's message on its own line, the `HyperLogger` instance and the level to `writeLogLine`. After that they read `loggingEnabledFlag.value` as a bare statement, get the package name through `AppGlobals` by reflection, and if `internalLoggingFlag.value` holds and the package contains "co.belrabex", they build a debug tag again without writing it anywhere.

None of this logic is specific to this class. The other classes doing the same job each use their own versions under different names: `CallerLookup.callerFrame`, `CallerInfo.callerStackElement`, `LogTagPattern.pattern`, `LogTagPatterns.anonymousClass`, `LogWriter`, `TaggedLogWriter`, `LogConfig`, `LogFlags`. I'm moving every site to one shared set: `StackTraces.firstStackTraceElement`, `ClassNamePatterns.anonymousClass`, `LogUtil.logMessage` (and `MessageLogUtil.logMessage` where a site passes two strings after the builder), and `FeatureFlags.lazyFalse` / `FeatureFlags.lazyInverse`. In this file that is a rename at each use site. The argument order, the message string and the level stay the same.

A tempting alternative is to pull the whole tag-plus-log block into one helper and call it in one line. I'm not doing that here. The tag comes from a stack-frame lookup, and moving the lookup into another function probably changes which frame comes back, so the reported tag would change. Keeping the block inline and swapping only the references keeps the frame depth the same.

The flag reads need care. `loggingEnabledFlag.value` stands alone as a statement and its value is thrown away, so its only effect is probably forcing a lazy initialiser. I keep it as a bare `FeatureFlags.lazyFalse` read so any init side effect still happens at the same point. `internalLoggingFlag` maps to `FeatureFlags.lazyInverse`, which from its name is probably the negation of the first flag. I still need to check that it matches what `internalLoggingFlag` evaluated to, because otherwise the internal-package branch would run in different builds than before. The package lookup keeps its `runCatching` fallback to an empty string, so a reflection failure still skips that branch.

Other edge cases stay as they are. A null frame falls back to the canonical name, and then to "N/A". A throwable with no localized message yields an empty suffix. The anonymous-class pattern is only applied when `find()` succeeds. Once this file no longer uses `callerStackFrame`, `logTagCleanupPattern`, `writeLogLine`, `loggingEnabledFlag` and `internalLoggingFlag`, I remove them if nothing else uses them. The same goes for the old helpers in the other classes. I need to confirm the shared regex is the same as the old local ones, since any difference would change tags.

A test should check the tag a `BarcodeDecoder` failure produces: the simple class name with anonymous-class suffixes stripped, the fallback when no frame is found, and the 23-character cut under the old conditions. It should also check that the logger gets the same level (ERROR on the second path) and the same message with the throwable's message on a new line. Finally, it should check that a package name without "co.belrabex", or a failed reflection lookup, takes no internal branch.